When a second voice memo recorder panel is opened and bound to a service that is already recording, its elapsed-time display does not count from when the recording actually began. The panel switches to its recording layout, but once its timer runs, the elapsed time it computes does not line up with the service's real recording duration. A panel joining a recording in progress should show the same elapsed time as the recording itself. Otherwise users see a misleading clock and cannot tell how long they have been recording.

In VoiceMemoRecorder, the setup path that runs after the service is attached writes mService.stringForTime(0) into mRecordTimeView. It then checks whether mService.getState() is VoiceState.STATE_RECORD and, if so, hides mVoiceRecorderLayout and shows mVoiceRecordingLayout. The panel therefore looks like it is recording, but nothing in that branch sets mRecordingStartTime. The timer probably derives elapsed time from mRecordingStartTime, so it starts from whatever value that field already holds and not from when recording really began.

The fix belongs in that STATE_RECORD branch. I will set mRecordingStartTime to System.currentTimeMillis() minus mService.getRecDuration(), so the start time is worked backwards from the duration the service already reports. I could also have the service expose an absolute start timestamp, but getRecDuration already exists and keeps the service as the only source of truth. Working backwards from the duration also probably holds up if the service's own notion of elapsed time differs from wall-clock time since the first start, for example after a pause. I still need to check how recorderTimerStart and the tick handler use mRecordingStartTime, and whether the idle, non-recording branch resets it.

For the test, I open the note editor, open the voice panel, press record, and idle the looper. Then I build a new VoiceMemoRecorder on the same activity, attach it with setControlService using the fragment's service and interface, start its timer, and idle again. Under Robolectric the duration is essentially zero, so recordTime should read "00:00:00". That pins the display to the service's duration and rules out a value built from a stale or unset start time.